The pause dialog for the infinity game reads its settings from a view model state through accessors named with single letters. Because the names don't say which flag is which, it is easy to bind the wrong setting to the wrong switch or label when editing the dialog. The state should expose clearly named properties for details expansion, vibration, background image type, effect sound, text-to-speech and background music, and the binding should use those names. Behaviour stays the same; only clarity improves.

When the state value is non-null, the binding pulls six values from it into local fields. e() sets whether the details layout is visible, g() sets the vibration flag, b() gives the background image type, d() gives the effect sound switch, f() gives TTS, and c() gives the BGM switch. The click handler also reads e() and passes it to viewModel.onToggleSoundAndVibration. Nothing in these names says which is which. I can only recover the meaning from the local variable each result is stored in, and that is fragile.

I'll give the state descriptive accessors: getFeatureExpanded, getEffectVibration, getBackgroundImageType, getEffectSoundEnabled, getTtsEnabled and getBgmEnabled. Then I'll call those in both places in the binding. The mapping has to stay exactly as it is now, so the details visibility and the toggle argument both read the expanded flag, which is the old e(). The null branch is untouched, so when the state is null the existing defaults still apply.

The state class itself has to change so these getters exist. Any layout expressions, view model code or other bindings that call the old letter accessors probably need the same rename, and I need to check each one. A test should pin down that each view gets its matching field. In particular, toggling sound and vibration must pass the current expanded value, and the background image selection must follow the background image type.